Several fragments observe LiveData with the fragment itself as the lifecycle owner, even when the observer touches the fragment's view. In VideoDynamicDetailsFragment, UserDetailsFragment and several other list and detail screens, the fragment instance can outlive its view, for example on the back stack or in a pager. When the view is recreated, observers are registered again on top of the old ones. Emissions then run more than once, and a callback may reach for a view that no longer exists. Every such observer should follow the view's lifetime instead.

Right now VideoDynamicDetailsFragment calls observe(this, …) for detailLiveData, totalSizeLiveData, listLiveData, moreListLiveData and ArgKeys.memberLiveData. These observers are registered during view setup, and their bodies call requireView().findViewById on srl and v_bg and also update the adapter. With the fragment as owner, an observer stays attached until the fragment is destroyed, not until its view is. Each time the view is destroyed and rebuilt, the registration runs again and adds another observer. The older ones still fire, touch the old view or the adapter, and requireView() can throw while no view is present. Re-delivery of the latest value also means the list is reset again each time an extra observer fires.

The fix I plan is to pass viewLifecycleOwner wherever the observer works with the view. LiveData then removes the observer in onDestroyView, and the next setup attaches one fresh observer. One alternative is to remove observers by hand or to guard each callback with a view null check. Both spread lifecycle bookkeeping across every callback and still leave the observers piling up. Moving the registration into onCreate would not work either, because these observers need views that only exist once the view is created.

The same mistake is repeated in UserDetailsFragment, AreaShopFragment, ShopDetailsFragment, BusinessSchoolOtherMoreFragment, DynamicHelperFragment, OfflineShopFragment, AppointmentHelperFragment, RecommendFeedFragment and probably others, so I will change each of them the same way. For BaseLazyFragment subclasses, the observer code probably runs from a lazy-init hook. I still need to confirm that the hook only runs while a view exists, because reading viewLifecycleOwner without a view throws.

A test should recreate the view of a back-stacked fragment, emit once, and then check that the observer ran only once and that nothing crashed.